The HTTP client's public method names don't say what the methods do. `getWithETag` works for any HTTP method, not just GET. The ETag-aware delete is an overload of the plain `delete`, so the two are easy to confuse. The generic JSON call and the path-splitting helper have awkward names, and the new model layer (tracks, bundles, paged lists) is about to build on all of these. The client's names should describe their behaviour plainly, so callers in Kotlin and Java pick the right call without reading its body. Behaviour must not change.

`ApiClient` routes every request through `sendWithAuth` or `execute`, and its string-path methods first turn the path into segments with the companion helper `splitPath`. That helper trims slashes and drops empty pieces. The ETag variant of the generic call is named `getWithETag`, yet it takes a `method` argument and sends an If-Match header only when the etag is non-null, so the "get" in its name is wrong. The conditional delete is a second `delete(path, etag)` overload. At a call site, `delete(path, null)` and `delete(path)` read almost the same, and nothing marks the precondition. `requestJson` is really the general request method.

I'm going with renames rather than wrappers or deprecated aliases, because keeping both names would leave the confusion in place. `getWithETag` becomes `requestWithEtag`, the overload becomes `deleteWithEtag`, `requestJson` becomes `request`, and `splitPath` becomes `pathSegments`. The helper stays `@JvmStatic`, so Java code can still reach it as a static. One thing to watch: `request` already has a parameter named `pathSegments`. Inside its body, a call like `pathSegments(...)` has to resolve to the companion function and not the list. I need to check that body, and rename the parameter if it reads ambiguously.

Every caller of the four old names, in Kotlin and Java and including tests, has to move to the new ones. I'll search the project for them, because the compiler will only catch the ones it builds. Tests should pin down behaviour that stays the same. `pathSegments` on leading, trailing and doubled slashes should give only the non-empty segments. `deleteWithEtag` and `requestWithEtag` should add If-Match only when the etag is given. Plain `delete` should send no precondition header.